The edit screen saves the fitted preview's width-to-height ratio in a float field named `scrollOffset`. A float field named `aspectRatio` also exists, and the static accessor for the scroll offset returns an int. When the canvas scale is zero, `updatePreviewAspect` reads the ratio back from `scrollOffset`. This makes scroll state and preview geometry easy to confuse, and any scroll code using `scrollOffset` would clobber the aspect ratio. I want the ratio kept in its own field and the scroll offset treated as a plain integer, with no visible change to preview aspect behaviour. I also want the class's unused static forwarding wrappers removed.

Right now two places write the ratio into `scrollOffset`. The first is the fit routine, which runs `VirtualUtils.fitSize` and then stores width over height plus 0.0f. The second is the branch that swaps `videoSize` in place for a rotated upright first clip. `updatePreviewAspect` takes `editDataManager.getCanvasScale()` and falls back to `scrollOffset` when that is 0.0f. Meanwhile `aspectRatio` is declared as a float initialised to 0.0F, and I should grep to confirm nothing else reads or writes it. `scrollPosition` and the `getScrollOffset` accessor are both int, while the field they pair with is a float holding a ratio. The cause is that one field is doing two unrelated jobs under a misleading name.

The fix is to point the three ratio sites, the two writers and the one reader, at `aspectRatio`. Then `scrollOffset` becomes an int initialised to 0, matching `scrollPosition` and its accessor's return type. I could instead rename `scrollOffset` and add a new scroll field. But `aspectRatio` already has the right name and type, and reusing it adds nothing new. Behaviour should be unchanged as long as every write of the ratio and the single fallback read move together. If I miss one writer, the fallback would read a stale 0.0f.

Edge cases are few. The fallback only matters when the canvas scale is exactly 0.0f, and then the ratio must be the last fitted value. The rotated-clip branch keeps swapping `videoSize` in place, so the ratio it stores stays tied to that swapped size, exactly as today; I am only changing where it lands. I also need to confirm that `getScrollOffset` and any setter still compile once the field becomes an int. Any code that assigned a float to it would now need attention, and the compiler will flag that.

Separately, the class has a long run of public static `call*` wrappers that forward to private or instance methods: `callResetMenu`, `callSetPlayButtonVisible`, `callIsEditing`, `callScrollToPosition`, `callShowMenu`, `callHidePanel`, `callOnScenesLoaded` and many others. I expect they have no callers left, and since nothing outside this file needs editing, I will confirm that with a project-wide search before deleting each one. The wrappers that are still used, such as `callAddScenes`, `callShowToast`, `callUpdatePreviewRect` and the getters and setters, stay.

Near the end of the file there is an `@Override` block for `getVideoView` returning `videoView`. I plan to drop that method. The `@Override` annotation in front of it then lands on `addCollageClips`, which only compiles if `addCollageClips` really overrides or implements something. I need to check that against the supertypes and interfaces. If it does not override anything, the annotation has to go as well. I also have to check whether `getVideoView` is still required by an interface or defined elsewhere in the class, so removing it does not break the contract.

For testing, I would check that a non-zero canvas scale is passed straight through. With a zero canvas scale, the preview aspect should equal the fitted width/height, for example 1080x1920 giving 0.5625. It should also reflect the swapped size after a rotated upright first clip. Another check is that changing `scrollOffset` through its setter never alters the preview aspect. Finally, a clean build confirms no remaining references to the removed wrappers.